The 15-day forecast list needs a one-line description per day that combines the day and night weather, such as "晴转多云". When both halves are the same, it should show just one. When one half is empty, it should show the other. The list adapter needs a helper it can call by day position to get this text, and that helper does not exist yet.

WeatherInfoManagerUtil already has helpers that map a raw weather value to text (weatherText) and fold it into the 15-day categories (weatherText15days(String)). It also has an existing routine ending in day + "转" + night. The 15-day adapter holds two parallel series, weaDaySeries and weaNightSeries, and needs the combined text for one position. So I'm adding a static overload that takes the two lists and an index. It runs each entry through weatherText and then the 15-day classifier. If the night text is empty or equals the day text, it returns the day text. If only the day text is empty, it returns the night text. Otherwise it joins them with "转". An overload keeps the call site in CardDay15ListAdapter short. The alternative is making the Kotlin side combine the two strings itself, which would duplicate the rule.

Edge cases: the two lists might not have the same length, and get(position) will throw if either one is shorter. That is worth a look at the call site. I also need to confirm that the single-string classifier never returns null, because day.equals(night) dereferences day. Tests should cover: the same day and night value giving a single word, different values giving "X转Y", an empty night giving only the day text, and an empty day giving only the night text.